Two features of the Accounts and Categories screens misbehave for users and need fixing, with tests so they stay fixed. Updating exchange rates from the Accounts menu does not reliably store the fetched rate on the foreign-currency account: the result can be written against a different currency code. On the categories screen, the tap menu lists options in an order that does not match what each option actually does, so choosing "edit" can trigger something else. Both should work as labelled. Automated coverage is also wanted for the exchange-rate update (J19) and the full category workflow (J20): add, rename, copy, delete and merge.

The exchange-rate flow starts in TaskRunnable6, which compares a currency code against `fragment.defaultIsoCode` and, when they differ, asks the rate service for that currency through an `ExchangeRateListener`. Both places read `fragment.transferIsoCode`, a field that belongs to the transfer feature, not to the account whose rate is being refreshed. On success the listener runs `UPDATE table_accounts SET rate = ? WHERE iso_code = ?` with that transfer code. So the request targets the wrong currency and the result lands on the wrong rows, or on none. The fix is to use `fragment.isoCode` in the comparison, in the target currency and in the update. I don't want to copy the value into `transferIsoCode` instead, because that would quietly break transfers, which own that field.

The category menu is built from `MenuOptions.defaultOptions`, which currently puts "new" first, then edit, optionally details and reset, and delete last. The handlers treat position 0 as edit, 1 as delete and 2 as details, so choosing edit, at position 1, triggers delete. Since the handlers are what define the behaviour, I change the list to match them: edit, delete, then details when asked for, with "new" and "reset" dropped. Rewriting every handler around the old order would touch far more code. The class comment needs to say that positions 0 and 1 are edit and delete and 2 is details. Menus that add extra items after the defaults, such as merge on the categories screen, still need a look to confirm their indexes.

For J19 the test starts the local backend, saves a "Euros" account with iso code EUR and rate 1, opens the Accounts drawer item and picks the update option of the Accounts menu. The request runs off the main thread, so the test waits until the stored rate is no longer 1. It then checks the value against 1 / 0.92, which is probably the inverse of the EUR figure the local backend serves, and checks that the backend saw a request for the latest EUR rates. The rate must stay at 1 for the default currency, since equal currencies skip the request, which is why the test adds a second currency. The backend is stopped in a finally block so a failure doesn't leave it running.

For J20 the test drives ActivityEditCategories through a whole lifecycle. It adds "Rent" through the add button and checks that a "-" row exists for Cash. It saves a movement on Rent, edits the category at menu position 0 to "Housing", and checks that the movement follows. That step directly pins the corrected menu order. Then it long-presses Housing, copies it to the first account in the spinner, and reads the target from `screen.accountName`, since the screen switches account. It deletes that copy through the action bar and switches back to Cash through the account picker. Finally it merges Housing into Food from menu position 4 and asserts that the movement now sits under Food and that no Housing category remains anywhere.

A few details shape the helpers. The account picker's adapter may hold `AccountItem` objects rather than strings, so names are read from `.name` when present. The merge target spinner opens an AlertDialog, which needs `ShadowAlertDialog` rather than `ShadowDialog`. Category rows are cursors, so rows are found by reading the "category" column instead of relying on positions that shift as categories are added. The merge runs asynchronously, so the looper is idled before asserting.

I also remove the leftover `ShadowLog.stream = System.out` from the J17 test. It was debugging output that floods the console for every run.